In the debug overlay image set up on long click, the local variable `margin2` has an unclear name. It holds twice the base margin and is used for the width and height insets. Rename it so its meaning is obvious from the name, and keep the layout and measured sizes exactly as they are today.

Inside the `apply` block that builds `overlayImageView`, `margin` is 20 and `margin2` is `margin * 2`. The width measure spec subtracts `margin2`, and the height spec subtracts `margin2 * 2`. The comment explains that the vertical inset (80) should match topMargin plus bottomMargin. The name `margin2` reads like a second, unrelated margin rather than a doubled one, which makes the height expression `margin2 * 2` confusing. I'll call it `doubleMargin`, which states what it is.

This is a pure rename. The arithmetic stays identical: width minus 40, height minus 80. The comment's own example, 1080x1920 giving 1040x1840, still holds. I'll rewrap the comment so it refers to the new name. I considered replacing the variable with inline `margin * 2` and `margin * 4`, but that would lose the documented link to the margins. Any other references to `margin2` elsewhere in the function still need a look so none are missed. A test, if one exists, should check that the measured overlay size stays parent width minus 40 and height minus 80.